The passenger chooser screen in checkout no longer builds. The fragment still refers to old names: the screen-tracking helper, the bundle helper, the empty-state binding helper, two navigation-argument properties (the excluded passengers and the birth date range), and several view-binding fields for the list, search box, toolbar, app bar, coordinator and content container. None of these match what the project provides now. I want the fragment to compile against the current names and keep working exactly as before: the same filtering, empty state, search and collapsing-toolbar look. Checkout depends on choosing passengers.

Right now the fragment imports ScreenTracker from an analytics package, bundleOf from a bare bundle package, and bindNoRecordData from a norecord package. It reads excludedPassengers and dateRange from PassengerChooserFragmentArgs. On the SearchResultsBinding6 binding it touches recyclerViewR, searchFilterViewPassengers, appBar, toolbarLayout, rootCoordinator and containerLayout. The logic around these is sound. The observer shows the list and the search box and hides emptyText. It filters through viewModel.filterPassengers using the excluded ids and the date range, and it attaches the adapter once, guarded by adapterAttached. Otherwise it shows the empty text once, guarded by shouldShowEmptyId. Only the names are out of date.

The cause is drift between this file and the code it uses. The navigation arguments now expose excludedPassengerIds and validBirthDateRange. The binding for this layout probably generates resultsList, searchView, appBarLayout, collapsingToolbar, coordinatorLayout and contentLayout, so I still need to check the generated class before relying on that. The empty-state helper now lives in app.auth.ui, next to NoRecordData, which is already imported from there. CampaignsFragment takes its bindNoRecordData from the same place.

For tracking, I import analytics.Analytics under the alias ScreenTracker. That leaves the single ScreenTracker.trackScreen call unchanged, and I won't rename call sites for a type whose method presumably keeps the same shape. I still need to confirm that Analytics actually has trackScreen taking a String. For bundleOf I switch to androidx.core.os, the standard helper, rather than keeping a project-local wrapper. I considered going the other way and renaming the layout ids to match the fragment. The binding is probably generated from a layout other screens may share, and changing ids there would spread the change into XML and other fragments. Renaming the references in this one file is narrower.

On edge cases, the control flow has to stay exactly as it is. The early return on adapterAttached must still happen, so a later emission can't rebuild the adapter. The empty text must still show only once. setupAddPassengerPrompt must still hide the search view and reuse the same list view for the empty state. The fallback path, used when navArgs is null, keeps reading plain arguments. The chooserArgs branch now assigns excludedPassengerIds from the renamed property and dateRange from validBirthDateRange, which needs to be the same range type that filterPassengers expects. One detail needs a look. Here bindNoRecordData is called with the RecyclerView as its first argument, while CampaignsFragment calls it as an extension on the view. If the app.auth.ui version is an extension function, this call has to be written in receiver form. The NoRecordData arguments later in that call may also need renaming, since CampaignsFragment passes animationFile where it used to pass animation.

Other screens are moving to current names in the same way, such as CampaignsFragment and the hotel search fragment, so the shared helpers, binding classes and view models they use need to agree with this file. The configureCollapsingToolbar and handleBackgroundStyle calls keep their argument order: app bar, toolbar, collapsing layout, coordinator and icon, then the content view with false.

A test should first confirm that the module builds. Then a fragment test should launch the chooser with navigation args containing excluded ids and a birth date range, and check that only matching passengers appear in resultsList. It should also check that an empty result hides the list and shows emptyText, and that the add-passenger prompt hides searchView and binds the empty state into the list.